The test driver's settle() treats the app as still once the fake backend has had no traffic for 500 ms. A repository can still be mid-load at that point. Its load status is still LOADING, and the screen has not yet been handed its data. A test that acts right away then races the load. The new invitation-sharing test for the host is one case where this can bite. settle() should also wait until no repository's process-wide load status reads LOADING, so tests act on a screen that truly holds still.

Today the reset step finds the repositories by listing the class files under com/garroro/android/repo. It loads each class without initialising it. It reflects over the static LiveData fields and casts each to MutableLiveData, skipping any that are not. For each one it clears mPendingData to NOT_SET and sets any RepoStatus value back to NOT_LOADED. The discovery loop lives inside that reset. settle(), by contrast, only asks backend.quietFor(500). Network quiet is not the same as "loads ended": a repository can still be LOADING after the last response, until it finishes and posts its result.

I pull the discovery out into a private helper, repositoryData(), that returns the list of MutableLiveData. The reset iterates it, and settle() can query it too. The reset keeps doing what it did before. settle()'s condition becomes backend quiet AND no repository value equal to RepoStatus.LOADING. I keep the backend check rather than dropping it. A load might not have flipped its status yet while requests are still in flight, and the combined condition covers both sides. Re-running the reflection on every poll in waitFor costs something, but it is a test helper, so I accept that rather than caching the list. Caching would also risk missing fields if class discovery changed between calls. Since the classes are loaded without being initialised, calling get on a static field will probably initialise the repository class; the reset already does that.

The value check reads the current LiveData value, not pending data. A postValue that is still queued for LOADING would not count until the main looper runs. That is probably fine because waitFor likely idles the looper between polls, but it needs a look. The new host invitation-sharing test, which taps share and waits on the card and the upload, should pass reliably under this settle().